The LinkForty address is hardcoded in the repository's companion object as a placeholder constant, so each build environment needs a code edit to point it elsewhere. It should come from a string resource, the same way the API base URL and encryption key do, so it can be set per build. A blank value should still switch the feature off. The repository should also stop calling a token getter that no longer matches TokenStore.

Right now LinkForty's host comes from a private const in the companion, and `enabled` checks it with `isNotBlank()`. Other settings, api_base_url and api_encrypt_key, now live in string resources, and a linkforty_url string is being added next to them. So I'm turning LINKFORTY_URL into an instance property read from `context.getString(R.string.linkforty_url)`. It has to be declared above `enabled`, because property initializers run in order and `enabled` reads it. I keep the name so the rest of the class needs no edits. This also means importing the app's R. Keeping the const and overriding it some other way would leave two sources of truth, so I'm dropping it.

The blank case still disables everything, which fits NetworkModule. Its Retrofit base URL falls back to a local dummy when its `linkFortyUrl` is blank, and the App probably has to set that from the same resource before the graph is built. That wiring still needs a look. Separately, TokenStore now exposes `accessToken` as a property, the way NetworkModule's interceptor reads it, so the bind step changes from `getAccessToken()` to that. A test should check that a blank resource leaves `enabled` false and that a set resource turns it on.